The cart repository still talks about cart requests through three separate request types: one for adding items, one for changing quantities, and one for selecting items. The domain layer's cart request models are being consolidated, so the repository's add, change-quantity and select methods need to accept the consolidated request models instead. This keeps the repository compiling against the domain models and stops callers from having to build different shapes for adding an item and for changing its quantity. Existing behaviour, such as how the recommendation block id is sent, must stay the same.

Right now CartRepository imports CartItemRequestAdd, CartItemRequestUpdateV2 and SelectCartItemRequestUpdate. changeCartItemsQuantity takes a list of CartItemRequestUpdateV2, addCartItems takes a list of CartItemRequestAdd plus a nullable recomBlockId, and selectCartItems takes a list of SelectCartItemRequestUpdate. Each method passes its list to bffApiService on the io dispatcher and maps the result with toCartModel. The domain cart package now exposes AddCartItemsRequest and SelectCartItemsRequest, so the repository's signatures have to follow.

I'll have both changeCartItemsQuantity and addCartItems take List<AddCartItemsRequest>, because adding and changing quantity carry the same kind of payload. selectCartItems takes List<SelectCartItemsRequest>. The method bodies stay as they are. In particular, the recomBlockId handling still sends null params when the id is null and "recomBlockId=<id>" otherwise. I'm not adding adapter code to convert between old and new types. That would keep duplicate models alive for no gain.

The bffApiService signatures for changeCartItemsQuantity, addCartItems and selectCartItems probably need the same type change. Every caller that builds these requests, probably the cart and checkout view models, needs a look so it constructs the new models, and the old imports must disappear everywhere. A test should check that addCartItems passes null params for a null block id and "recomBlockId=abc" for "abc". It should also check that the quantity-change and select calls forward their lists unchanged to the service and return the mapped CartModel.